Every time a web resource is reloaded, the stream behind it stays open. This is true for text resources like CSS and for binary ones like PNG images. A long-running server that reloads often slowly leaks file descriptors until it runs out of them. Reloading should release its file handle each time, whether reading ends normally or with an error. A test should guard against the leak coming back.

Both `reload()` implementations in `WebResource` take the optional stream from `getStream()` and never close it. The text variant wraps it in a `Scanner` that is then dropped. The binary variant reads byte by byte into a `ByteArrayOutputStream` and returns early on an `IOException`. Either way the descriptor lives until garbage collection happens to finalize it, if ever. For the text case I'll put the `Scanner` in try-with-resources, because closing the Scanner closes the underlying stream and a separate close isn't needed. For the binary case I'll wrap the existing loop in `try (is)`. That keeps its behaviour of leaving `content` unchanged on a read error, and the stream still gets closed on the early `return`. A failure from close itself is just printed, the same way the existing read error is handled.

To test this, I'll reload a CSS and a PNG resource 100 times each and measure open descriptors through `UnixOperatingSystemMXBean`. The count has to rise by fewer than 50, which leaves room for unrelated noise. On platforms without that bean the test is skipped with `Assume` rather than failing.